Updating the user's avatar or nickname in UserModule doesn't compile. The parameter map it builds is typed as a map of String to Object, but the request parameter builder and WebHelper's owner-info calls work with String-to-String maps. These profile updates should build cleanly and send their requests as before.

In UserModule, both the avatar upload path and the nickname update build their request with a WebParamsBuilder. They put "user_icon" or "nick_name" plus "no_score" set to "1", then assign the result of buildParams() to a Map<String, Object>. Other callers suggest buildParams() returns a String-valued map. WebHelper's getBaiduSuggestions takes a Map<String, String>, and the unbindAccount wrapper does too. So the Object-typed local doesn't match. For the avatar path, the args go straight into WebHelper.updateOwnerInfo. I still need to confirm that it accepts Map<String, String>.

The narrowest fix is to declare both locals as Map<String, String>. I don't want to widen buildParams or add casts. The puts can still pass Object values, which the builder presumably stringifies. One thing needs a look: how fd.getFile() is handled as "user_icon", since a file may not convert to a String value cleanly. A test should show that both updates compile and that the outgoing params carry the nickname, the icon and no_score=1.